Several screens configure their search widget's input type with a bare literal `1` when calling `setInputType`. Readers cannot tell that this means plain-text input, and it can easily be changed by mistake. The value should be written in a self-explanatory form, with no change in behaviour.

In `ZarNeshanRegisterActivity` the search widget model is set up with hint "جستجو", the search icon visible, the input hidden and search disabled. It also gets `setInputType(1)`. `1` is the value of Android's `InputType.TYPE_CLASS_TEXT`, so the widget is asking for a plain text keyboard, but the literal hides that. The chequeIssuance presenter builds its account and sheet-count models the same way, and probably other screens do too, so I'll sweep them together.

I'll use the platform constant `android.text.InputType.TYPE_CLASS_TEXT` rather than a project-local constant or a new wrapper. It is already the name Android developers know, it equals 1, and it keeps the argument type unchanged. Each file needs the `android.text.InputType` import. Since the value is identical, no test is needed beyond confirming the app compiles. I should grep for any remaining `setInputType(` calls that still pass raw numbers.